In the LineChartView constructor, the local variable that holds the x-axis label suffix is called mIsSum. That name suggests a boolean or a member field, not the text appended to each label. Rename it so readers understand its purpose. The chart output must not change.

The constructor builds the x-axis labels by appending a string to each index from 0 up to count minus one. When is_sum is 0, that string is "次", so the labels read "0次", "1次" and so on. For any other value it is empty and the labels are plain numbers. The local holding this string is named mIsSum. The "m" prefix usually marks a member field, and "IsSum" reads like a flag, yet the variable is really a local suffix. The explanatory comment above the branch is the only clue to what it does.

I'll rename it to labelSuffix in all four places it appears: the declaration, both branches and the concatenation inside the loop. Nothing else changes. The empty initial value, the redundant else branch and the condition on is_sum all stay as they are, so this remains a pure rename. The variable is local, so no other code refers to it. A check only needs to confirm that the labels are still "i次" when is_sum is 0 and the plain index otherwise.